The names in the template list package are misleading. The class named ImageSelectionState is really the RecyclerView list adapter for templates and ads. The class named RecyclerItem is really the fragment that shows that list. Readers, the data-binding classes and the editor test all refer to them by these names, which hides what they are. The classes should be renamed to say what they do, with no change in behaviour.

Today ImageSelectionState is a ListAdapter over its nested ListItem types, ImageItem and AdsItem. It takes an ImageSelectListener that the fragment uses to route taps into setTemplate. RecyclerItem is a BaseFragment that owns that adapter and keeps templates and ads in separate lists so refreshList can merge them. Neither name says any of this, so I want to rename them to TemplateListAdapter and TemplateListFragment. The nested types keep their names and only change their enclosing class. Renaming the nested types as well would break more call sites for no gain.

In this binding base class, the bindable fields mItem and mListener, the abstract setters and the getters all switch to the new outer name. The import changes to match. The binding implementation also casts to these types in setVariable and declares them in onPositionClick and the setters, so it needs the same edit. RecyclerTitleBinding and its impl refer to the fragment type in mRecyclerItem and setRecyclerItem. I am leaving the variable and method names themselves alone, since layout XML probably binds them by name; that still needs a look. EditorsTest finds the list by an instanceof check on the adapter type and opens the fragment by class in openTabs, so both references must move. Any other references elsewhere in the project still need a check. If that test still finds the list, selects the template and saves, that is enough to confirm behaviour is unchanged.